The floating window's user center and gift center entries build their page URLs from hard-coded path strings, and the same string is repeated in the debug log line. Other SDK modules, such as login, payment and real-name, are moving their endpoint paths to a single shared definition. The floating window should do the same, so each page path is maintained in one place and cannot drift between the request and the log.

Right now FloatWindowService calls Constants.getURL with the literal "/m_usercenter.html" when the user center button is tapped, then calls it again with the same literal to log the URL. The gift center does the same with "/m_gift.html". Each path is written twice in this file, and nothing ties them to the path definitions the rest of the SDK now uses. LoginManager, RealNameManager and PayPlugin are switching to named constants on Constants, for example FUC_INIT and FUC_GET_ORDER. Leaving these two pages as literals would make them the odd ones out, and a future path change could miss them.

I'll replace both occurrences with Constants.FUC_USER_CENTER and both gift occurrences with Constants.FUC_GIFT_CENTER. These constants need to be defined on Constants with exactly the current path values, so the URLs don't change. The query-string building with gameId, uid, token and appKey stays as it is, and the user center still gets "&fromPlatform=1". The log still prints only the base URL without the query, which I'm keeping. A test should check that both buttons produce the same full URLs as before for a given config, uid and token.